Building HTTP requests through the OkHttpHelper builders means casting the chain back to a concrete builder type (GetRequestBuilder, FormRequestBuilder, StringRequestBuilder) after calls like setUrl or addHeader. In the OAuth login, a builder from newPostBuilder is even cast to GetRequestBuilder, which is confusing. Chained calls should keep their builder type so no casts are needed.

Right now startLogin takes the builder from OkHttpHelper.newPostBuilder(), calls setUrl(url), and casts the result to GetRequestBuilder before calling setHeaders with the CSRF headers from CloudConfig.headersWithCsrf. The cast is there probably because setUrl returns a general builder type that lacks setHeaders. Casting a post builder to the GET builder type suggests the wrong type. If that builder is not a GetRequestBuilder, the cast could fail at runtime, which still needs a look. The same pattern shows up in the conversion states and LoginManager, and getParams() also needs casts at each call site.

I want the builder methods to return the caller's own builder type, probably through a self-typed generic on the shared base, and getParams() to be typed the same way. Then each caller can just drop its cast. I prefer this to keeping the casts or splitting the chain into local variables, because the type is fixed in one place rather than at every call site. The request itself stays the same. It still comes from newPostBuilder, sends the same URL and CSRF headers, and is enqueued with LoginCallback, and startLogin still returns true. A test should check that the built request carries the expected URL, method, and headers.